In the photo/video grid, an item whose file has no thumbnail URL shows whatever image its recycled view held before, so it appears under another file's picture. Such items should show the default placeholder picture, so every cell's image actually matches its file.

In getView, PhotoVideoAdapter only calls displayImage when fileResource.thumbImageUrl is non-null. The existing comment admits it: with a null URL nothing is loaded, so a convertView that is reused keeps its earlier bitmap. There is a second path to the same problem. An earlier displayImage request for that ImageView may still be running, and when it finishes it could write an old thumbnail into the cell after it has been rebound to a null-URL item. The type "2" overlay already resets recycled views because it handles both branches, and the image needs the same both-branch handling.

So in the else branch I call imageLoader.cancelDisplayTask on vHolder.item_for_image and then set R.drawable.default_pic directly. Setting the resource without cancelling could still be overwritten later by the pending load, so the order matters. Passing a null URL to displayImage might show options' empty-URI image, but that depends on how options is configured, so the explicit route is clearer. I also update the comment. A test should recycle a view from an item with a URL to one with a null URL and check that the placeholder is shown and stays.